The generated Wire message classes, including GameLobbyListPage, reach their string decoder through the StringTable holder, as StringTable.StringDecoder.decode(...). The decoder is no longer meant to be reached that way, so these classes should refer to it at its current location. Until they do, they are probably out of step with the rest of the project and may not compile. The classes should behave exactly as before: the same toString text, the same adapter type URL and source path, and the same newBuilder error message. Every message class that uses the decoder needs the same treatment.

Right now, every literal in GameLobbyListPage goes through StringTable.StringDecoder.decode. That covers the AssertionError text thrown by newBuilder, the "list" and "page" labels in toString along with its prefix, separator and postfix, and the two strings passed to the ProtoAdapter constructor. The sibling message classes use the same pattern, including GroupPage, IntimacyRequest, TargetUidMessage and CloseFriendList. GroupPage also uses it for the default group_id, both in its constructor and inside decode. The decoder is meant to be reached as a standalone StringDecoder rather than through StringTable, so each of these qualified references has to change.

One option is to keep the StringTable path and add some forwarding in StringTable, but that keeps two ways to reach the same decoder. The simpler fix is to import StringDecoder.StringDecoder at the top of each file and call StringDecoder.decode directly. Each file gets a one-line import and a mechanical rename at every call site, and the encoded arguments stay byte-for-byte the same. I will not touch those encoded arguments, because the output depends on them.

The main risk is a mismatch in what the decoder returns. If the relocated decoder handled any input differently, toString output or the adapter's type URL would change without any error. The type URL matters more, because it identifies the message type to Wire. The empty-string case matters for GroupPage: decode("") has to keep returning an empty string, since that value is both the proto3 default and the value the encode path checks when it decides whether to skip group_id. I also need to catch every remaining StringTable.StringDecoder reference in the classes not listed here. One way to check is to build the project and look for unresolved references.

For tests, I want a round-trip encode/decode for GameLobbyListPage with list and page each null and non-null. I also want assertions that toString leaves out null fields and keeps its exact prefix and separators, that newBuilder still throws AssertionError with the same message, and that the adapter's type URL and source path match their earlier values. For GroupPage, a default instance should encode to zero bytes and decode back equal to the original.